Several local variables and parameters in the main activity have misspelled or meaningless names. The intent parameter in processIntent is spelled "inent", the random draw in the number-picking helper is "namdomValue", and the native ad headline string is "hhtttpLine". Matching cleanup is wanted in the list activity, where names like "abc" and a capitalised "NativeAd" parameter appear. These names make the code harder to read and search, and a parameter named after its own type is confusing. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the main activity, processIntent takes its Intent as "inent". It returns early when that is null, when it has no "msg" extra, or when the extra is null. Otherwise it shows the text in a dialog. The number-picking helper draws into "namdomValue" with rand.nextInt((max - min) + 1), adds 1, and redraws while notInValArray contains the result. The ad population code keeps the headline in "hhtttpLine", inserts a zero-width space after every character except the last, and sets it on the headline view. None of these names means anything, and "hhtttpLine" suggests HTTP, which has nothing to do with a headline.

I'm renaming only: "intent", "randomValue" and "headlineLine". Every use has to change together, so in the helper that means the first draw, the increment, the contains check, the assignment to initVal, and the redraw. I'm not touching the logic, even though min is not added to the draw. Mixing a behaviour change into a rename would make both harder to review. In the list activity, saveBaseLottoInfo's parameter "abc" becomes "lottoNums", which reads better beside the BaseLottoNums it actually uses. The ad listener's parameter, named "NativeAd", shadows the type. I rename it to "nativeAd" and change the fully qualified listener and parameter types to the short NativeAd. Whether that short name resolves to com.google.android.gms.ads.nativead.NativeAd depends on that file's imports, and I still need to check them.

I don't need new tests for this. A compile catches any missed reference. The behaviour to confirm stays the same: a null intent or missing "msg" extra shows no dialog, a drawn value that, plus 1, is in the excluded list triggers a redraw, and a headline like "ABC" is rendered with zero-width spaces between characters.